When I insert a matrix or list result back into the input under the English or European separator setting, its items run together. The commas that part the items get dropped or turned into decimal points, so "[[1,3]]" comes back as one number. Inserted results should keep their items apart, e.g. "[[1, 3]]" in English and "[[1; 3]]" in European.

This method turns display text back into something parseable according to the separators setting. English deletes every ',' as digit grouping. European first removes every '.' and then turns every ',' into '.'. Default removes spaces. The trouble is that a list or matrix separator is also a ','. MatrixValue.toString joins row items with a bare ',', so the two uses can't be told apart. English merges "1,3" into "13", and European turns it into "1.3". I'll make the item separator ", " with a trailing space, which grouping and decimal commas never have, and only rewrite commas not followed by a space, using the lookahead ",(?! )". Under Default, spaces are still stripped, but it has no comma handling.

The same rule has to hold in toEncoding, which strips ',' for English and turns ',' into '.' for European. Both MatrixValue toString variants also need the ", " joiner. A test should insert a matrix result and a list like {2.5, 2} under English and European. It should check the input reads "[[1, 3]]" / "{2.5, 2}" in English, and "[[1; 3]]" / "{2,5; 2}" in European. Afterwards it should reset the setting to Default.